The job detail screen shows raw values for the 性质 (nature), 学历 (degree) and 月薪 (salary) fields. It should show the same readable labels that users see elsewhere. The company introduction screen has the same problem with nature, industry and scale. Users should see human-readable text on both screens, and "无" should still appear when a value is empty.

Today JobIntroduceFragment fills tvXingZhi, tvXueLi and tvYueXin from data.getProperty(), getDegree() and getSalary(). Those fields probably carry codes or raw stored values rather than display text. The data bean apparently also carries display counterparts: getPropertyshow(), getDegreeshow() and getSalaryshow(). Those are what a person should read. The simplest fix is to bind the views to the "show" getters. I could map codes to labels on the client instead, but that would duplicate a table the server already resolves, and it could drift from it. Experience, city, person count, send time and description already read fine, so I leave them alone.

The empty-value rule stays the same. TextUtils.isEmpty on the show field falls back to "无". If the server sends the raw code but no show value, the screen now shows "无" instead of the code. I think that is acceptable, though it is worth confirming the API always fills the show fields. CompanyIntroduceFragment needs the matching switch to getPropertyshow(), getIndustryshow() and getScaleshow(). A Robolectric test against the stub server should check that these views display the label strings, and "无" when the show field is blank.